Several test classes each carry their own private copy of two helpers: one fills in the patient form (ID, ROC year, month, day) and one reads a ListView row's text. The copies are identical and drifting is only a matter of time. The helpers should live in one shared place so every test uses the same behaviour and future fixes happen once.

Today OnlineBookingTest defines its own private row helper and, in its booking test, fills the form inline. It finds the base view, calls type on the buttons tagged 1001 to 1004, then clicks 1011. RemindTest, MyBookingsTest, MainActivityTest and TimetableBookingTest each repeat the same row or fill code, typed against different activity classes. The logic never varies apart from the page, so I am moving both into AppTestBase as protected methods. The fill method takes a plain Activity, which covers MainActivity, the reader and setup inputs, and the timetable page. An abstract page interface would be heavier and buys nothing here.

In this file I drop the private row method, replace the four type calls with one call to fill, and keep the 1011 click separate. The submit tag differs per screen (1 on the reader, 1011 here), so it doesn't belong in fill. The View and TextView imports then become unused and should go. ListView stays because choose still uses it. No behaviour changes, so the existing tests passing unchanged is the check.